Two main-screen flows misbehave. In the favourites list, clearing the search box brings back every tool, not just the saved favourites. And when Brightness is tapped without the write-settings right, the user is sent to the system page, but even after granting the right and coming back, Brightness never opens. Long-pressing a tool to change its favourite status can also open the tool on release. The favourites list should stay favourites-only after a search, and Brightness should open on return once the right is granted. Tests in the main-screen test class should cover both.

Today `loadTools` in `ToolAdapter` adds every tool from the Constants arrays and only marks favourites with rank 1, whatever the mode. So a `Favourite`-mode adapter that rebuilds itself, probably when `filter("")` clears the query, fills up with the whole catalogue. I prefer to gate the add in `loadTools` itself: keep a tool when the mode is `List` or its rank is 1. Filtering only inside `filter` would leave any other path that calls `loadTools` with the same leak. The new test builds a `Favourite`-mode adapter over an empty list, long-presses Notes to save it, clears the query, and expects exactly one item.

The Brightness path has two faults. The write-settings intent carries `FLAG_ACTIVITY_NEW_TASK` while it is launched with `startActivityForResult(intent1, 11)`. A result request across a new task is not delivered the normal way. Separately, the code in `onActivityResult` waits for `RESULT_OK`, which the manage-write-settings screen never sends. Adding more result codes would not help. What matters is whether the right is held now, so I check `Settings.System.canWrite` when request 11 comes back. The test must pin all of this: no `NEW_TASK` bit on the started intent, the existing toast text, and then, with the app-op switched to allowed and a `RESULT_CANCELED` fed back through `receiveResult`, a started intent aimed at `Brightness`. Feeding `RESULT_CANCELED` matters because it is what the system screen really returns.

The favourites test does not depend on the long press not also firing the click. `ToolLongClickListener` returns false after toggling a favourite, so the click listener can open the tool on release. Both toggle branches should return true, and the comment should say the press is consumed.

While in the permission code, I notice `PermissionHelper` calls `onPermissionsGranted` inside the per-permission loop. That fires the callback once per entry with a partial list. It belongs after the loop, so callers get one call with the full granted set. That part still needs a look at its callers to confirm nothing relied on the repeated calls.